The test checking that an uploaded heart-rate run's readings come back in the day's history, with the right average, is unreliable. It gets to the record screen by opening the heart-rate screen and pressing its record button. That screen's pulse animation keeps restarting itself, so the test depends on pausing frame delivery, and it ends up waiting on a looper that never goes idle. The test should open the record screen directly and check only the history and average.

Right now the test in RateRecordActivityTest pauses ShadowChoreographer so that frames come only as time passes, builds HeartRateActivity, clicks iv_record, and builds RateRecordActivity from the intent that shadowOf(heart).getNextStartedActivity() returns. The heart-rate screen's pulse restarts every time it ends, so while that activity is alive the looper always has work queued. The test then calls server.waitFor until pb_loading is GONE, and that wait is fragile while the pulse is running. Pausing the choreographer is a global switch, so it also changes how frames behave for the rest of the test, and perhaps for later tests if nothing resets it.

The record button does nothing this test needs beyond starting RateRecordActivity. I plan to build that activity with a plain Intent(app, RateRecordActivity.class) and call setup(), then leave out the setPaused call and the shadowOf import. A comment will note that this stands in for the record button and why the heart-rate screen is left out. The other option is to keep the heart screen and stop its animation some other way, but that means reaching into its internals for no gain to what is being asserted. One thing to confirm: if the button puts extras on its intent that RateRecordActivity reads, a bare intent would change the result. I need to check that before relying on it.

The assertions stay as they are. The test still waits for the loading indicator to disappear and then expects tv_average to read "145.50". Other tests in the suite are also being made independent of leftover static state, such as the BLE field and the GPS positions, so this test should leave no global paused flag behind either.